The Robolectric test classes (BrowseTest, CartTest, ChatTest and the others) label their class and method Javadoc with "Job N" numbers such as "Jobs 2-5" or "Job 12". Those numbers point to an external task list that a reader of the code cannot see, so they mean nothing on their own and will go stale as the list changes. The comments should describe what each test covers in plain words, without the job numbers.

Each test class opens with a Javadoc summary that starts with a job range, such as "Jobs 2-5" on BrowseTest, "Jobs 12–15" on CartTest or "Jobs 6-9 and 35" on ProductTest. Some test methods also carry "Job N:" prefixes, for example offerTapOpensWhatItNames, categoryAndInterestsFeedsPage, searchFromMainScreenShowsMatches and filterByPriceColourSizeThenSortNearby. The text after the prefix already says what is tested. The prefix only adds a link to numbering kept outside the code, which is opaque to anyone without that list and will drift if the list is renumbered. I'll strip the prefix and capitalise the first word of what remains, so "the main screen shows the offers" becomes "The main screen shows the offers".

I'm not rewriting the wording or adding a note about the old numbering. The rest of each sentence stays as it is. The ranges use both hyphens and en dashes, so a search for them has to catch both, plus the singular "Job 12:" inside CartTest's multi-line comment. The same cleanup covers ShopAndReviewTest, OrdersTest, ProfileTest, AuthTest, ChatTest, ProductTest and CartTest. A final project-wide grep for "Job" in comments will confirm none are left. These are comment-only edits, so test behaviour does not change and no new test is needed. Compiling and running the suite as usual is enough.